The loan save flows leave database cursors and helper connections open after each query. Every save stacks up another open connection and cursor, which wastes resources, can set off Android's leaked-cursor warnings, and can hold locks on the SQLite database. Saving a loan should release everything it opens once the data is read.

In the save handler of Calculate_Interest, I read the last row's _id from a cursor on the helper db and use it as the foreign id. Then I create a new DatabaseHelper p, take a cursor from getLoanDetailList, and call addLoanDetails. Neither cursor nor either helper is ever closed. The _id is already an int by the time the second helper is created, so I can close the first cursor and db right after that read. The second cursor from getLoanDetailList is probably not needed at all. Dropping that call is a larger change, though, so for now I close it and p once addLoanDetails returns.

Calculate_EMI, Calculate_Loan_Amount, Statistics, Loan_Details, ActivityProfile1 and the DatabaseHelper summary queries leak in the same way and need the same treatment. One ordering rule matters: a cursor must never be closed before its last column read. A test should save a loan and confirm the details row is inserted with the correct id and that no cursors are reported as leaked.